The helper in SelectAirportFragment that converts dp to pixels for the group indicator bounds is named as if it did the reverse, and its doc comment has to warn "despite the name." Rename it and its parameter to match what it does, so readers aren't misled. Behaviour stays the same.

Right now getDipsFromPixel takes a float named pixels and returns (int)(pixels * scale + 0.5f), where scale is the display density. That is a dp-to-pixel conversion, so both the method name and the parameter name are backwards. The Javadoc already admits this with "Despite the name." The only caller I know of is the setIndicatorBounds call, which passes 35 and 5 as dp offsets from the screen width. I'll rename the method to getPixelsFromDips and the parameter to dips, and drop the apologetic wording from the comment while keeping the rounding example. I'm not touching the arithmetic, so the results are identical.

The method is public, so I should search the project for any other callers before renaming it. A quick check at density 2.0 should still turn 35 into 70, which confirms the conversion hasn't changed.